Page-view analytics for screens built on Sensor_BaseActivity are wrong. A page starts being tracked in onResume, but it only ends when the activity is destroyed. Time spent in the background gets counted, and repeated resumes go unbalanced. Shaking the device also still triggers the shake action while the screen is not in the foreground. Analytics should match what the user actually sees, and shake should only act on the visible screen.

Right now onResume calls JAnalyticsInterface.onPageStart, as the comment near the end call says. The matching onPageEnd runs only in onDestroy, after the network handler and monitor are torn down. An activity that is paused and resumed several times therefore gets many starts and a single end, and its background time counts as page time. I'm moving the onPageEnd call into onPause so each start has a matching end in the pause/resume pair. It keeps the same canonical class name as the page key. Leaving it in onDestroy as well would end the page twice, so it comes out of there.

While I'm in onPause, I'm also replacing the shakeSensor listener with one that does nothing, so a backgrounded activity no longer reacts to shakes. This is probably fine because onResume installs the real listener again, but I still need to confirm that. A test should check that each onResume/onPause cycle sends exactly one start and one end. It should also check that a shake after onPause does not fire the action.